The appointment loading use case no longer compiles. The shared Response type that network callbacks receive no longer provides getBody() or getCode(), so LoadAppointments fails to build. It must read the reply's body and status code through the accessors that type offers now, and keep working as before.

Inside the success callback, LoadAppointments checks that the response is not null, then that response.getBody() is not null. It logs "response code: " plus response.getCode(), casts the body to ResponseBody, and reads it once with string(). A non-empty result goes through Gson into AppointmentResponse and populateRawJson. The Response type appears to now follow the Retrofit-style naming of body(), code() and errorBody(). That leaves getBody() and getCode() unresolved, so this file and its sibling use cases all break. Adding old-style aliases to Response would also compile, but it would keep two names for the same thing, so I am renaming the call sites to match.

This is a pure rename. The null checks, the single string() read (a second read would fail because reading consumes the body), the empty-string guard and the parsing all stay the same. Other use cases need the same edit. DeleteRecordUseCase also calls getStatusCode(), which should become code(). A test should feed a stub Response with a JSON body and a status code, then check that AppointmentResponse is parsed and that the code is logged.